The favorites screen and the other prediction screens use bare integers for two things. One is choosing which page of the favorites ViewFlipper to show: progress, stop list, no favorites or error. The other is telling the prediction loader whether to load one stop or several. A reader has to remember that 0 means progress or single-stop and 2 means "no favorites", and comments repeat those numbers to explain them. Mixing them up fails silently. The wanted outcome is that every such call names its meaning, so the pages and load modes can be read and changed safely.

FavoritesFragment switches its main ViewFlipper with literal indexes. onResume, the refresh menu item and the retry/refresh click listener all call setDisplayedChild(0) for the progress page. The favorites loader branch uses 2 when the cursor is empty. The prediction callbacks use 1 for the stop list and 3 for the error page. The same file already declares an interface, FavoriteStopViewAnimatorHelper, whose javadoc describes it as the child indexes that the code uses "as the literals 0 to 3", but the code does not use it. The prediction arguments bundle also carries a bare 1 under "LOADER_TYPE_ARGS_KEY" for the multi-stop load, and a bare 0 for the single-stop load in the per-route branch further down.

The cause is drift. The helper interface exists, but the calls never adopted it. The comments compensate by quoting "child 2", "child 0", "child 3" and "child 1". That puts the mapping in two places, and both go stale if the layout order changes.

I'll switch every setDisplayedChild call to the helper's PROGRESS_LAYOUT_POSITION, FAVORITE_STOP_LAYOUT_POSITION, NO_FAVORITE_LAYOUT_POSITION and ERROR_LAYOUT_POSITION. The loader type becomes RoutePredictionLoader.LOAD_MULTI_STOP and LOAD_SINGLE_STOP. The helper's mapping has to stay 0 to 3 in that order so that behaviour is unchanged, and I should read its constant values before swapping. I'm not introducing a separate enum or moving the indexes into resources. The interface already sits where the flipper is used, and referencing it keeps this a pure rename of meaning. For the loader type, the constants belong on the loader that reads the key. Callers should depend on that class, not on a local copy. I need to confirm that LOAD_SINGLE_STOP is 0 and LOAD_MULTI_STOP is 1 there. Otherwise the loader would start taking the other branch.

The comments follow. The favorites-loader comment stops saying "child 2" and "child 0" and talks about the "no favorites" page and the progress page. The prediction result comment drops the numbers in the same way. The helper's javadoc becomes simply "Child indexes of the main ViewFlipper", since no code relies on the literals any more. The comments about initLoader reuse and restartLoader replacing arguments stay as they are, because the loader calls themselves don't change.

The same literal habit appears elsewhere, so those files change in step. NearbyFragmentTab, RouteListFragment and RoutePredictionFragment use the loader constants. RouteStopsOverlay uses PredictionAsyncTask.LOAD_SINGLE_STOP, since that task reads its bundle. BusScheduleApplication and RouteContentProvider get named service methods: DIRECTION_UPDATE_METHOD, ROUTE_LIST_METHOD and ROUTE_CONFIG_METHOD. The @TargetApi and SDK_INT checks get Build.VERSION_CODES names. Each of those constants must equal the literal it replaces. The `> 11` and `> 7` comparisons have to stay strict against HONEYCOMB and ECLAIR_MR1, which are 11 and 7.

Tests should pin down behaviour, not names. An empty favorites cursor lands on the "no favorites" page and starts no prediction load. A null prediction result shows the error page with the cant_load_prediction text. A non-null result shows the stop list. Refresh, retry and resume each return to the progress page first. A further test should build the bundle and assert that the loader receives the multi-stop type for favorites and the single-stop type for one route.